Logging in to an Exchange account fails when the username or password contains characters such as &, =, + or %. Users with such passwords cannot get a token. Credentials sent to the token endpoint must reach the server intact, whatever characters they contain.

The token request builds its body by formatting mUsername and mPassword straight into "grant_type=password&username=%s&password=%s". It sends that string as text/plain. Any reserved character in the credentials breaks the body. An & starts a new parameter, a + becomes a space, and a % starts a bogus escape. The server likely also expects a form-encoded content type for an OAuth-style password grant. I will encode each value as UTF-8 with UrlEncodingHelper.encodeUtf8 and change the media type to application/x-www-form-urlencoded. OkHttp's FormBody would also work, but the helper is probably already used elsewhere in the project, and keeping the format string keeps the change small.

A null password has to map to an empty string. Today String.format would write the text "null", and encoding a null value would likely throw. The username is encoded without a null guard, so I need to check whether it can be null here. A test should send credentials that contain &, +, = and non-ASCII characters and check the encoded body and its content type. It should also cover the null-password case.